AnalyticsTracker has several duplicate functions that send the same events under different names and parameter orders. Call sites use them inconsistently, which makes the event code hard to follow and easy to misuse. Keep one function per event and move every caller to it.

Today this fragment logs through logRadioRemove(value, source) and logRadioSelect(screenName, radioName). Both are aliases. The first sends the same "radio_remove" event as trackRadioRemoved(title, source). The second sends the same "radio_click" event as trackRadioClick(title, source), but takes its arguments in the reverse order. That reversal is the real hazard: a caller who swaps to the canonical name without rechecking positions would send the source as the title. So I switch these calls to the canonical functions with named arguments, title and source, and the payload stays the same. I am deleting the aliases rather than keeping them as deprecated wrappers, because the remaining callers can all be moved now and the compiler will flag any I miss.

The other aliases go the same way: trackEvent, trackPodcastOpened, trackPlay, trackFavoriteRemoved, trackRecentRadioOpen and logRadioSelected. FilterResultFragment passes positional arguments in title-then-source order, which already matches trackRadioClick. I am not changing which handler logs which event. It still needs a look that onRadioClick logs a removal while onRadioRemove logs a click and opens the radio. A test should check that each migrated call sends the same event name, title and source as before.